The sponsor loading screen keeps its state in shared `AppState` fields whose names have nothing to do with what they hold. `lastSyncTime` stores when the current loading sponsor started showing. `selectedSport` stores that sponsor's minimum visibility. `notificationsEnabled` is set when a sponsor banner is displayed. Anyone reading or changing the timer logic is misled, and code elsewhere could easily use these fields for their literal meaning and break the sponsor timing. Please give them honest names. While in the area, tidy small redundancies nearby, with no change in behaviour.

Today the sponsor flow in `AppUtils` runs entirely on three `AppState` statics. `beginSponsorTimer` writes the current time into `lastSyncTime`. `showSponsorLoading`, the progress-view refresh and the hide path all treat a nonzero `lastSyncTime` as "a sponsor timer is running". `endSponsorTimer` measures the elapsed time from that field and resets it to 0. `showSponsorBanner` stores `sponsor.rank` in `selectedSport`, and `endSponsorTimer` reads it as a minimum visibility in milliseconds when it is positive, otherwise it falls back to `sponsors_minimum_visibility_ms`. The hide path then zeroes it. The same method sets `notificationsEnabled = true` once the banner image loads.

None of those names describe what they hold, and the comments have to keep explaining that, for example "A positive AppState.selectedSport (set from the shown sponsor's rank...)". The risk is real. A field called `selectedSport` or `notificationsEnabled` invites other code to write to it for its apparent purpose, and that would silently corrupt the sponsor timing. I rename them to match their roles: `loadingSponsorShowingTime`, `sponsorMinimumVisibility` and `sponsorBannerShown`. The new names also line up with the existing debug message, which already says "lastLoadingSponsorShowingTime".

I could have left the fields alone and added more comments, or wrapped them in accessor methods. Comments are already carrying the meaning and that is not working. Accessors would add indirection without fixing the names that every reader still sees in `AppState`. A plain rename keeps the types (long, int, boolean) and every comparison exactly as they are, so the zero-means-idle convention and the positive-overrides-setting rule stay intact. I also update the comments that mention the old names so they stay accurate.

Since the fields are public statics, every reference across the project has to move with them. The test support reset has to clear `loadingSponsorShowingTime` and `sponsorMinimumVisibility` instead of the old names. Any other reader or writer of `notificationsEnabled`, `selectedSport` or `lastSyncTime` still needs a look: if something truly used one of them with its literal meaning, it was sharing state with the sponsor timer, and that has to be sorted out, not just renamed. The compiler will flag every leftover reference, which makes this part mechanical.

The small cleanups are all behaviour-neutral. `sponsors.isEmpty() != false` becomes `sponsors.isEmpty()`. `beginSponsorTimer` logs the field directly instead of copying it into a temporary. The linked-game lookup returns the stored `id` directly. The gzip reader drops its redundant `response` local and returns `writer.toString()`, and the finally block still closes the streams. Nearby files get the same kind of tidying, and I keep it to renames, inlining and dropping redundant casts so nothing observable shifts.

Tests should pin down the timer semantics under the new names:
- `endSponsorTimer` returns 0 and stores nothing when `loadingSponsorShowingTime` is 0.
- After `beginSponsorTimer`, a positive `sponsorMinimumVisibility` overrides the configured minimum and yields the remaining wait as `sleepDelta`, as in the 3000 ms minimum after 1000 ms giving 2000.
- A zero or negative value falls back to the setting.
- Ending the timer resets `loadingSponsorShowingTime` to 0.
- The hide path clears `sponsorMinimumVisibility` so the next sponsor does not inherit the previous rank.
- `showSponsorLoading` does nothing while a timer is already running.